The test Javadoc in LaunchTest still carries job numbers from an old plan. The class comment lists "jobs 3, 5, 6, 7, 8", and each test comment opens with "Job 3:", "Job 5:" and so on. Those numbers point to nothing a reader can find, and they will go stale as work is renumbered or merged. The comments should say only what behaviour each test checks: the page heartbeat and grace stop, quitting, the update notice, the one-boot swap, and the shared-PC handover. This matches the cleanup in the other test classes, so the suite reads the same way throughout.

In LaunchTest the class Javadoc ends with "(jobs 3, 5, 6, 7, 8)". Five test comments start with a "Job N:" prefix: lastPageClosedStopsTheServer, quitSaysByeAndStops, updateNoticeAndStagedRelease, oneBootAtLoadTriesANewReleaseOnce and sharedPcLogoutHandsOverToTheStagedJar. The sentence after each prefix already describes what the test checks, for example that "おわる" answers bye and stops the server on the next tick, or that a newer release is tried only once. So the numbers add nothing, and they depend on a numbering scheme the code does not explain.

My plan is to delete the parenthetical and the prefixes. Where a comment now starts a sentence, I capitalise the first word ("Pages say…", "After an update…", "A start under…", "On a shared PC…"). The quit comment begins with the quoted word, so it needs no capital. I considered swapping the numbers for named references, but any label that needs an external key has the same problem. The descriptions are enough as they are.

The same cleanup runs across the other test classes. AccountTest loses its jobs 11 to 15, LauncherTest's comment loses "Job 1", and ProgTest's "(area E)" goes too, so the suite stays consistent. I should still search the rest of the project for leftover "Job N" or "area X" references in comments or docs. Only comments change here. The test names, assertions, helpers such as logged and relayCannotStart, and the STAGED path stay as they are, so behaviour does not change. The check is simply that the suite still compiles and runs the same.